Several Toast calls across the app pass raw integers (0 or 1) as the duration, and ShakeAddFriendCallback wraps its URL argument in an explicit Object array with Long.valueOf. This is hard to read and easy to get wrong. The code should use the framework's named duration constants and plain varargs, with no change in behaviour.

ShakeAddFriendCallback builds its URL by passing a hand-made Object array containing Long.valueOf(userId) to getString, so the user id fills the placeholder in url_circle_notice_add. getString already takes format arguments as varargs, so passing this.userId directly autoboxes to the same single argument and gives the same formatted string. Its success toast passes 0 as the duration, which is Toast.LENGTH_SHORT. Naming the constant makes the intent clear without changing what the user sees.

The same magic numbers appear in other toasts, so I fix them together. ShareNoMapActivity, BirthdayDateSetListener, CheckinTimeoutTask, CheckinAreaCallback, CheckinLocationResult, SetNewPasswordCallback and TaobaoLoginCallback all use 0 and become LENGTH_SHORT. ShowAlreadyHereToast and RouteAlreadyHereTask use 1 and become LENGTH_LONG. Every literal must map to its exact constant so no toast changes length. The result is the same behaviour, so the only real check is that the URL still formats the user id correctly.